The video-screen tests each repeat the same setup before a player can start under Robolectric: point AManager at the app package, fake an active Wi-Fi connection so the mobile-data prompt doesn't block playback, and pick the ijkplayer engine. VideoCutShareTest and PaidPreviewTest both carry this setup as copies. The copies can drift apart, and the steps are easy to miss when a new playback test is written. I want one shared "ready to play" step that these tests, and later ones, can call.

Right now, aClipIsUploadedSharedAndPostedToTheFeed in VideoCutShareTest does all of the setup inline, right after IdeaTestSupport.signIn(). It calls AManager.getInstance().setPackname(app). It gets the ConnectivityManager and uses its shadow to set an active NetworkInfo that is CONNECTED, TYPE_WIFI and available. It constructs a VideoViewConfig and sets PV_PLAYER__IjkMediaPlayer as the default player. PaidPreviewTest has the same block. These imports are there only for that setup: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and VideoViewConfig.

IdeaTestSupport already holds the shared steps for these tests, such as signIn, backend and login, so the setup belongs there as one static method named readyToPlay(). It runs the same three steps in the same order against RuntimeEnvironment.getApplication(). That means the tests behave exactly as before. I keep it as its own call and don't fold it into signIn(), because tests that never play video shouldn't have their connectivity faked or their player engine changed.

After moving the code, the unused imports come out of both test files. VideoCutShareTest still uses shadowOf and its local app for other things, so those stay. IdeaTestSupport needs new imports: Application, ConnectivityManager, NetworkInfo, AManager, ShadowNetworkInfo and VideoViewConfig. The order matters in one place. readyToPlay() has to run before GlobalAttrHelper.getMaxCutTime() and before any player starts, just as the inline code did. No new test is needed. The existing flows are the check: the cut-and-share upload and the paid-preview buy prompt should still pass. If they do, the shared helper sets up the same playback conditions the copies did.